Changing the profile in the spinner while the timer is running does reset the run, but the reset still uses the old profile. The screen goes back to the old profile's round time instead of the newly chosen one. After a switch, the timer should show and run the chosen profile.

In `onItemSelected`, the code calls `buttonReset.performClick()` whenever the reset button is visible, and it does this first. Only afterwards does it set `sp`, clear `setTopical` on every profile, mark the new one topical, and fill in the work, break, round and timer texts. As I understand it, the reset hands the current topical profile to the service. So the service is reset with the old profile, and its reply probably overwrites `timerTv` with the old round time after the fragment has written the new one.

I want to keep the reset rather than drop it, because a run must not go on counting with the old times. It just needs to come last: after the new profile is topical and the labels are set, and after the block where the texts are written. The comment should say why the order matters. The service also needs to build fresh `timeMasR` and `timeMasB` lists for non-flex profiles, so a reset does not add to earlier rounds.

A test should start a run, pick a different saved profile, and check that `timerTv` shows the new profile's round time.